The cover-image load target that saves the bitmap and continues the upload chain extends a class and overrides methods whose names, such as o00Ooo_2, OooOO0, OooO0o0 and o0Oo0oo_2, say nothing about what they do. Nobody can tell which callback handles success and which handles failure. The target should use Glide's standard target and callback names so the code reads clearly and matches the other image targets.

BitmapLoadTarget extends o00Ooo_2<Bitmap> and overrides two methods. OooOO0 receives the bitmap and an o0Oo0oo_2 transition, then calls task.manager.saveBitmapAndNotify. OooO0o0 receives an error drawable, calls super, converts the drawable with drawableToBitmap and saves it the same way. By their signatures these are Glide's SimpleTarget, Transition, onResourceReady and onLoadFailed, but the names hide that. The sibling PhotoLoadTarget and the Glide usage in CreateDrawIdeaActivity are being moved to the real Glide types at the same time. I use SimpleTarget and not CustomTarget, even though WebpRequestListener uses CustomTarget. That keeps this class a pure rename, with no new onLoadCleared to implement and no change to how it is sized.

Behaviour should stay identical. Success still saves the bitmap. Failure still calls super.onLoadFailed and then saves the converted error drawable, so the chain continues with a placeholder. The @Override annotations let the compiler confirm the new names really override Glide's methods. I still need to check that o00Ooo_2 and o0Oo0oo_2 are no longer referenced elsewhere. A test should show that both a successful load and a failed load reach saveBitmapAndNotify with the task's filePath, timeStamp and fileName.